Tapping the country and language row on the settings home screen does not seem to open the country/language picker, so users cannot change their locale from there. The picker should open from that row, and picking a language such as Español and confirming should update the worker's language on the server. The Robolectric test for this flow also fails badly: when a wait times out it dies with a bare null-pointer error that says nothing about what was missing. It should name the step it was waiting for, and it should not depend on the machine's default locale.

The dialog test scrolls to the row, taps it, and then polls with await until some window root shows "United States". Then it opens the "English" dropdown, chooses "Español", taps the CTA, confirms the MaterialDialog and checks that the server stores "ES" for lea@example.com. The await helper polls for up to 5_000 ms, idling the main looper in 50 ms steps, and then returns value!!. A timeout therefore shows up as a NullPointerException with no sign of which step stalled.

The cause in the app is probably in SettingsHomeFragment's click mapping. It turns ViewIds such as faq, appVersion and privacyPolicy into SettingsHomeEvent values, but it has no case for ViewIds.locale, so a tap on that row never sends SettingsHomeEvent.CountryLanguage. I'll add that case. Whatever handles CountryLanguage and navigates to the dialog still needs a look to confirm it works once the event arrives.

For the test, I'll give await an optional description lambda that defaults to "value", and have it throw AssertionError("Not reached: …") instead of using !!. Because the lambda runs only on failure, it can safely read live state such as the current nav destination or the visible texts of each root. I'll also stop finding the sheet by scanning roots for "United States". Instead I'll fetch the CountryLanguageLocaleDialog from host.childFragmentManager and use its dialog window's decorView, then wait for "United States" in that view. This tells two failures apart: the picker never opened, or it opened but its content did not load. The popup menu is not part of that fragment's window, so I'll keep finding it through roots(), now with a message that lists each root's texts. The assertion that the nav destination stays viewProgress remains.

The expected strings "United States" and "English" come from the device locale, so I'll set the Robolectric qualifiers to en-rUS along with h2000dp. That keeps the test from depending on the host's default locale. The test should pin down that tapping the row opens the picker as a child of the host while the destination stays put. It should also check that the sheet shows English and the title string, that choosing Español changes the visible selection, and that confirming sends "ES" to the server.